The repository call sites do not match the model and API signatures they build against. One is the IMUserInfo avatar parameter. Another is the argument name of imKit.forceUpdateUserInfo. Because of this, the mapping no longer compiles. Bring the named arguments in line so the user-info fetch and the IMKit refresh keep working as before.

In CombineIMRepository, each fetched response is mapped into IMUserInfo. The avatar goes through a parameter named headUrl. The doFinally block then calls imKit.forceUpdateUserInfo with forceUpdateType set to UserManager.ForceUpdateType.Accurate(accountIds). Those parameter names are probably no longer the ones declared. IMUserInfo now takes avatarUrl, and forceUpdateUserInfo takes type. Kotlin named arguments have to match the declaration exactly. The other repositories are being updated the same way, for example avatar becomes avatarUrl in ActiveUser and userAvatar becomes avatarUrl in FansOrFollowingData. So the fix is to rename the arguments here, not to reintroduce the old names as aliases.

The values stay the same. The avatar is still response.avatar.orEmpty(). The gender still falls back to Gender.UNKNOWN. doFinally still requests an Accurate refresh for exactly these accountIds, even if a fetch failed. A test should check that the avatar ends up in avatarUrl. It should also check that forceUpdateUserInfo gets Accurate with the same accountIds on both success and error. Other callers of IMUserInfo or forceUpdateUserInfo still need a look.